When a session has expired, the report screen opens the login screen, yet the background fetch still hands its response to the table builder. The table gets rebuilt from an error reply behind the login screen. Separately, a network failure whose exception carries no message can crash the logging itself. An expired session should only lead to login, and failures should log cleanly.

In ReportEngine, the worker thread calls EventListV2 and reads Error_Message from the reply. If the message contains "Invalid Session", it starts Login_v2 and stops the progress dialog, but then falls through. It still builds a Message and sends it to the handler, which rebuilds the table from a reply that holds no real data. An early return after stopProgressDialog in that branch ends the work there, and the stale comment that describes the fall-through has to go. I'd rather return than wrap the send in an else, since GaugeDetail's invalid-session branch is getting the same return, and matching it keeps the two screens alike. The finally block still runs on return, so whatever cleanup it does is unaffected.

Log.i throws if handed a null message, and ClientProtocolException and IOException can have a null getMessage(). Wrapping those calls in String.valueOf fixes it, as elsewhere. The JSONException catch stays as it is. A test should check that an invalid-session reply sends no 101 message, and that an IOException with a null message does not crash.